The brochure group search item no longer compiles against the current search result model and the `Favoritable` contract. The group id is now a wrapped id type, the name field is now called label, and favorite value and type are exposed as properties. The item needs to match these so grouped search results can still be built and favorited.

Today `BrochureGroupSearchItem` takes `id` directly from `brochureGroupSearchResult.id` as a String and `name` from `.name`. It implements `Favoritable` through `getFavoriteValue()` and `getFavoriteType()` functions. The group result now carries an id object that holds a `stringId`, and it has `label` where it used to have `name`. `Favoritable` seems to declare `favoriteValue` and `favoriteType` as properties, since `BrochureItemViewModel` is moving to the same form. My plan is to map the id through `?.stringId`, which keeps `id` nullable, and to read `label` for `name`. The two overrides become getter-backed vals with the `when` logic unchanged.

I use computed getters and not stored vals so the properties keep reading from `type`, `id` and `name`. One edge case stays as it is: for SECTOR and RETAILER a null id still turns into the string "null" through `toString()`, and other types still throw when `name` is null. Callers do not yet use the constructor's parameter names (`brochureGroupSearchResult`, `searchBrochureViewModels`), so the call in `BrochureSearchUseCase` has to switch to them. A test should check that the id string and label map through, and that each type returns the right favorite value and SearchTarget, with unknown types falling back to SEARCH.